Two problems in BitmapUtil. When saveBitmap2file cannot write the file, it still returns a File, so callers take a failed save for a good one. The compression helper also measures and writes the image before it is rotated, so its output keeps the wrong orientation. Both should behave as callers expect.

Right now saveBitmap2file returns null only when the bitmap is null. The FileNotFoundException branch just prints the stack trace, and the IOException branch does nothing at all. Control then falls through to return file, so a caller gets a File for an image that was never written, or was written only in part. I'll make both catch branches return null and update the comment to match. Throwing instead would be stricter, but it would change the method signature for every caller, and null already means failure here.

In the compression routine, bm.compress writes into baos before rotateBitmapByDegree runs. The logged size and the first pass of the quality loop therefore describe the unrotated bitmap. I'll do the rotation first. The loop, which steps quality down by 5, stays as it is. Tests should cover a null return when the target directory can't be written, and a rotated result. The callers of saveBitmap2file probably need a check that they handle null.